The reaction-toggle code in the diary adapter, and the bounce animation listener it uses, is hard to follow because its names don't describe what they hold. The adapter calls the parameters "like" and "dislike" even when the tapped reaction is something else, such as "sad". The listener stores a vote type in a field called `color`, and its constructor takes one-letter arguments. Anyone changing reactions can easily mix up the tapped reaction and the other one. I want consistent, honest names for the tapped and the other reaction across both classes, with no change in behaviour.

Right now `toggleReaction` takes the tapped view as `oneShotView` and the two vote types as `voteTypeLike` and `voteTypeDislike`, while the two vote keys are already called `firstVote` and `secondVote`. When the bounce begins, these values go into `BounceAnimatorListener`. Its constructor takes `v, i, b, b2, c, c2, cl, typ, k, ok` and stores them in fields named `button`, `secondaryButton`, `counter`, `secondaryCounter`, `color`, `type`, `key` and `otherKey`. It then passes them on to `saveReaction`, which calls them `voteTypeLike`, `voteTypeDislike`, `voteLike` and `voteDislike`.

The values reach their destinations correctly because everything is passed by position. The names, though, contradict each other. The listener's `color` field does not hold a colour. It holds the first vote type, which `toggleReaction` passes in the slot the constructor labels `cl`. The `type` field holds the second vote type. Inside `saveReaction`, `voteLike` is compared against "sad", which shows that the "like" slot really means "the reaction that was tapped", whatever kind it is. So one value carries three different names across three hops, and two of them are wrong. That is how someone ends up swapping arguments when adding a reaction or reordering the call.

I'm fixing this by renaming, not restructuring. Bundling the eight reaction parameters into a small holder object would cut the long argument lists, and the code's shape does invite it. But that changes every call site and the constructor signature in ways that are harder to review. A rename keeps each signature's arity and order exactly as it is. The one vocabulary follows the existing `firstVote`/`secondVote` naming: `firstButton`, `secondButton`, `firstCounter`, `secondCounter`, `firstVoteType`, `secondVoteType`, `firstVote` and `secondVote`, plus `tappedView` for the view being animated. "First" always means the tapped reaction and "second" means the competing one.

The main risk is accidentally reordering something while renaming. I'll check each position carefully. `toggleReaction` should pass `firstVoteType, secondVoteType, firstVote, secondVote` into the listener in the same slots as before. The listener should hand them to `saveReaction` in the same order. In `saveReaction`, the "sad" check, the Feedback `type` assignment, the zero-counter resets, the switch branch that decrements the other counter and increments the tapped one, and the delete branch for re-tapping must all map to the renamed identifiers. `buttonColor` in `toggleReaction` keeps its name because it really is a colour. It is used for the counter text colour and is not passed into the listener, so the `color` field disappearing loses nothing.

The listener class has to change along with the adapter: its fields, its constructor parameters and its `saveReaction` call. Callers of `toggleReaction` elsewhere, probably in the view holder or bind code, pass arguments by position. They should keep compiling and behaving the same, though I still need to check them for comments or local names that repeat the like/dislike wording.

A test should confirm that behaviour hasn't moved. Tapping a reaction on an entry the user hasn't voted on should create a Feedback with the tapped reaction's type. Tapping the other reaction afterwards should decrement the previous counter, increment the new one, and update the stored type. Tapping the same reaction again should decrement its counter and delete the Feedback. The "sad" path, which starts with the threshold check, should also still fire only when the tapped reaction is "sad".